When I drop a piece over another one, or leave a nail on empty board or a spring with one end in the air, nothing flags it. Misplaced pieces should be reported after each drop, the play button should turn red, and the run should not start while anything is misplaced.

Today updateSelection only clears the selection when that applies and calls markDirty. The placement check already exists as GameFlowCallback's last branch, but nothing starts it. As a result, selectedObjects, which the run gate reads (a run starts only when it is empty), never holds misplaced pieces. Its doc comment also still describes it as "objects the player moved since the last run". I want updateSelection to run the check as kind 10, with selectedObjects as the target and the session as the payload, so the set is refilled on every update. I'm gating this on getSimulation().isRunning. Going by the note I'm adding, that flag means the board is being edited with no run steps, so the check never runs mid-simulation. I'm also rewriting the doc comment to say the set is what the check finds misplaced.

Other places need to change too. HelpFlow.update must call updateSelection before the first-level hint reads the set. The check's comment should stop saying nothing starts it. Collisions.intersects has to catch planks laid across each other, which the corner-inside test misses, while still letting pieces laid end to end that share an edge pass. Tests should pin down that one plank leaves the set empty. A second plank crossing it should report both and turn the play button 0xFFFF0000. A loose nail and a one-ended spring should both land in the set.